The calendar screen's list for a selected day leaves out favourite diaries and cards. They show up in the folder lists but vanish when the same day is opened from the calendar. When the sort setting is empty or unset, the combined diaries-plus-cards list comes out newest-first, while the single-type list and the option screen's label treat that case as oldest-first. The screen should list every entry for the day, favourites included and shown first when a single type is chosen, and sort in the order the options describe. The activity's listener and result-callback references also need to point at the calendar listener classes the project actually provides.

When a day is selected in `CalendarActivity`, the list is filled in one of two ways. In the combined case it makes two `getDiaryList` calls, one for diaries (type `DEFAULT_VALUE`) and one for cards (`DEFAULT_VALUE + 200`). Both pass `false` in the favourite position, and the results are merged into `diaryItems` and sorted. In the single-type case it makes one `getDiaryList` call, also with `false`, and replaces `diaryItems` with the result. The favourite argument seems to select non-favourites only, so a favourited entry never reaches either list. That explains why users lose those entries on the calendar. I still want to read `getDiaryList` to confirm that `true` returns only favourites and not everything; otherwise the extra query would produce duplicates.

The fix follows from that. For each existing query I add a twin with the favourite flag set to `true`. In the combined case, the favourite results go into `diaryItems1` and `diaryItems2` before the merge loops, and the comparator sort that follows places them by date along with everything else, so position needs no special handling there. In the single-type case I insert the favourite results at index 0 of the freshly fetched list. That matches the favourites-first layout of the folder lists. I could have merged and re-sorted here as well, but that would lose the favourites-first grouping. `addAll` on the same list object also keeps the existing arrangement intact: the comment says the adapter gets the new list through `setDiaryItemArr`, and that call still happens after this block.

The sort condition is backwards compared with everything around it. The current code sorts ascending only when `AppUtils.nvl(sortState)` equals `"ASC"`, so null, empty or unknown values fall through to `DiaryDescComparator`. The single-type query and the option screen's label probably treat anything except `"DESC"` as ascending. I'll flip the test to "not `DESC` means ascending" and rewrite the comment so the default is stated in one place and agrees with the query.

The listener wiring needs attention too. The imports reference `calendar.AddClickListener`, `calendar.CalendarListener`, `calendar.CalendarResultCallback`, `calendar.MenuClickListener`, `calendar.ResizeClickListener` and `calendar.TitleClickListener` in a bare `calendar` package, plus `app.listeners.BackClickListener`. The names are unclear and the package probably doesn't resolve. The classes to use live in `app.calendar` and are named by their job: `CloseClickListener`, `CalendarHeightToggleListener`, `DatePickerClickListener`, `AddMenuClickListener`, `OptionsClickListener`, `CalendarDateListener` for the `calendarListener` field, and `ActivityResultHandler` for the result launcher. The click bindings on `backLayout`, `resizeLayout`, `titleLayout`, `addLayout` and `menuLayout` stay on the same views and only change class. The list activities are being re-pointed at `app.listeners` classes in the same way, so the naming stays consistent across screens.

There are edge cases to keep in mind. A day with only favourites previously showed an empty list and now fills it. If a favourite-only query returns an empty list, `addAll` is a no-op. In the single-type path, favourites keep whatever order the query imposes through `sortState`, and the same goes for the rest, so each group is ordered internally but the groups are not merged. I also need to check that counts or holiday markers computed later from `diaryItems` cope with the larger list.

Tests should cover several cases. In the combined view, a day holding a favourite diary and a favourite card shows both, sorted by date with the others. In the single-type view, favourites come before non-favourites. A null or empty `sortState` sorts ascending, `"ASC"` sorts ascending and `"DESC"` sorts descending. No entry appears twice. A build check should confirm that every renamed listener resolves and that each button still triggers its action.